The entrust/order detail screen still gets its API through the generic `ServiceFactory.getInstance()` entry point. Other trade and position screens are moving to the domain-scoped service accessors. This screen should go the same way, so that all trade-detail requests go through one consistent service and the generic accessor can be retired.

Today the detail screen chooses a request by `marketType`. For 2 it calls `getEntrustDetail` with the secondary account id. For 0 it calls `getEntrustDetail` with the primary account id. For 1 it calls `getOrderDetail` with the tertiary account id and no anPanType. Any other value leaves the observable null and sends nothing. All three calls go through `ServiceFactory.getInstance()`. The related screens, the history position lists and details, now-position details and placement results, are being switched to `ServiceFactory.getSettingService()`. To stay consistent, these calls should come from the same service object.

I only change the receiver. The method names, token, account-id selection and the null-observable fallthrough stay as they are. I still need to confirm that the setting service declares `getEntrustDetail` and `getOrderDetail` with identical signatures, and that the remaining `getInstance()` callers get moved as well. A test should check that each `marketType` still hits the right endpoint with the right account id, and that an unknown type sends no request.